The data-matrix encoding context keeps symbol selection state in its own local types: a shape-dimension type, a symbol spec type, and a force-mode enum. The rest of the encoder works with the library's Dimension, SymbolInfo and SymbolShapeHint. Because of this, callers cannot pass their limits and hints straight into the context, and the symbol lookup does not go through the library's table. The context should accept and return the library's types for shape limits, shape hint and chosen symbol, and it should keep its current rules about when a symbol is looked up.

Right now EncodingContext stores minShape and maxShape as SymbolDimension, symbolInfo as SymbolSpec, and shapeHint as ForceMode. The constructor defaults the hint to ForceMode.FORCE_NONE. ensureSymbolInfo calls SymbolSpec.lookup(i, shapeHint, minShape, maxShape, true), but only when no symbol is held yet or when i is greater than the current data capacity. So the chosen symbol never shrinks, and resetSymbolInfo sets it back to null to force a new lookup. The fault is a type mismatch. Everything around the context speaks com.google.zxing.Dimension, com.google.zxing.datamatrix.encoder.SymbolInfo and SymbolShapeHint, and the context speaks its own types.

I could wrap or convert at each boundary. That would leave two parallel symbol tables that might drift apart, and conversion code at every call site. It is cleaner to switch the field types, the getSymbolInfo return type, and the setShapeLimits and setShapeHint parameters to the library types. The lookup then goes through SymbolInfo.lookup with the same argument order and the same final true flag. FORCE_NONE becomes SymbolShapeHint.FORCE_NONE, so the default hint stays "no forcing". The guard in ensureSymbolInfo, the null reset, the -1 newEncoding sentinel and the message building all stay as they are. Once the lookup goes through SymbolInfo, the condition under which it is called is unchanged, but the symbol it returns may differ. That depends on whether the library's table and lookup rules match the old SymbolSpec.

Callers of setShapeLimits, setShapeHint and getSymbolInfo need updating. The encoders that read the symbol info probably do too. After that, the old SymbolSpec, SymbolDimension and ForceMode types probably become unused; that still needs checking. Tests should pin down the lookup rules. A lookup under capacity keeps the same symbol. Exceeding capacity picks a larger one. resetSymbolInfo forces a fresh lookup. Shape limits and a forced square or rectangle hint are honoured by SymbolInfo.lookup.